The store classify screen sets up pull-to-refresh with names like `n0`, `k`, `D`, `r`, `P1.f` and `R1.g_2`. Nobody can tell what they do without tracing them. The screen should use the refresh library's own readable listener and setting calls, as other screens are being moved to. Behaviour must stay exactly as it is: pulling down reloads the classify data, the spinner stops when data arrives, and auto load-more stays off.

Right now the fragment registers an anonymous `g_2` through `refreshGroup.n0`. Its `k(f)` callback calls `ClassifyViewModel.refresh()`. Then `D(false)` turns something off, and the classify-data observer calls `r()` before binding the two tabs. These names say nothing, so anyone reading the fragment has to guess that `k` is the refresh callback and `r()` ends the refresh. The same pattern is being rewritten across other screens, such as the chapter controller and the payment and coupon activities. I want to use the same mapping here so the screens stay consistent.

That mapping is the library's `RefreshLayout` type with `OnRefreshListener.onRefresh`, `setOnRefreshListener`, `setEnableAutoLoadMore` for `D`, and `finishRefresh` for `r`. I'm not adding a wrapper or keeping aliases, because that would just move the unclear names elsewhere.

This must not change behaviour. `finishRefresh` still runs first in `onChanged`, before `bindTabData` reads `data.get(0)` and `data.get(1)`, and I'm leaving that indexing alone. The imports change to the library packages, and the build probably needs the library classes to resolve directly.

A test or manual check should confirm three things: a pull-down triggers exactly one `refresh()`, the spinner stops when the LiveData emits, and auto load-more stays disabled.